In the store's web view, tapping a link that is not on the store's allowlist should hand the page to the user's browser as a custom tab. Where the browser supports it and the store's settings ask for it, that tab should be ephemeral. Today the fragment's microsite handling is built with ephemeral browsing and the custom-tabs blocking connection hard-wired off. The store's own settings for these are ignored. Off-allowlist links should follow those settings, with ephemeral on by default, and a test should cover it.

Today the fragment component builds the ShopWebViewFragmentPeer with a MicrositeUtilImpl that receives literal false for ephemeral browsing and for the custom-tabs blocking connection. The comment beside it says these are "named nowhere, off." So whatever the store's flags say, a link leaving the allowlist opens in a normal custom tab, never an ephemeral one. The cause is only this wiring: the microsite util already takes the two booleans, and nobody passes it the real values.

The fix is to build a StoreFlags from the context in the component factory and pass storeFlags.isEphemeralCustomTabsEnabled() and storeFlags.isCustomTabsBlockingConnectionEnabled() into MicrositeUtilImpl. The comment says FortniteBindings2's microsite util reads the same flags that way, so both bindings then agree. I could instead change the util's defaults or thread the values through the peer. Reading the flags where the util is built keeps the change local and matches the other binding. While I'm there, I'll reword the comment on shopUrls. It should say the carrier-id switch is off because that is ServerConfiguration__attach_carrier_id's default, not because it is "named nowhere."

An edge case: ephemeral browsing only works if the browser offers it. The test therefore has to register a browser whose custom-tabs service declares the ephemeral-browsing category. Without that, the flag alone shouldn't produce the extra. I'm relying on the store flag defaulting to ephemeral on, as the test name assumes. I still need to check StoreFlags to be sure. If it turns out off by default, the test would fail, and the expectation would need revisiting rather than forcing the extra.

The test sets up several pieces under Robolectric:
- an account, and a versionName for the package so the activity starts;
- a ResolveInfo for an ACTION_VIEW http intent pointing at org.example.browser;
- a service component with an IntentFilter for the CustomTabsService action plus the EphemeralBrowsing category.

It then builds the shop web view intent for a store product page with the store allowlist pattern and starts ShopWebViewActivity. It takes the fragment's peer and wraps it in a ShopTabWebViewClient, the client the fragment wraps in its tracing client. Then it calls shouldOverrideUrlLoading with a hand-built main-frame, gestured GET WebResourceRequest for a URL on another host.

The test should pin down four things:
- the override returns true;
- the next started activity carries that exact URI as its data;
- the intent is aimed at the browser's package;
- the intent carries the ENABLE_EPHEMERAL_BROWSING extra set to true.

This covers the whole path from flag to intent, not just the util in isolation.